The builder helper that stores the builder's content in a request map only takes an int, and stores a prepared value rather than the hash that request keys use. Callers need to pass strings and get the hashed form. RecyclerView diagnostics should also be readable.

Right now `putBuilderValue` appends an int to the caller's builder and stores `InputCheckUtils.prepareValue` of the whole builder in the map under `key`. Elsewhere, request keys are built with `InputCheckUtils.hashString` over builder content, for example the invoice request's "key". So the map value here probably has to be hashed the same way. I am changing the parameter to String and calling `hashString`. The builder mutation and the whole-content behaviour stay as they are. Every caller that passes an int needs a look. The Javadoc's word "prepared" should probably now read "hashed".

`appendRecyclerInfo` currently appends `rv.A()`, and what that returns is unclear. Instead I'll append a leading space, the view itself, then labelled adapter, layout manager and context. A null adapter or layout manager just prints "null", so nothing throws. A test should check the exact map value for a known builder and string, and that the returned info string contains the ", adapter:", ", layout:" and ", context:" labels in that order.